After a successful login, the app saves the password exactly as typed in its "login" preferences so it can refill the password field next time. The password should not be kept on the device in that form. A returning user should still see their phone number filled in and be able to sign in with one tap.

Today a successful login writes the typed password into the "login" SharedPreferences. On the next visit, LoginActivity reads it back into et_login_password, and the existing test even asserts that the field holds StubServer.ADMIN_PASSWORD. I want the preferences to keep no value equal to the password while the returning flow keeps working: the username is prefilled, the login button is enabled, and one tap finishes LoginActivity and opens MainActivity. So the stored state has to be something other than the raw password. That is probably a token or a derived credential the login call can use, though I still need to check what the server accepts. Just leaving the field empty is not enough, because that would make the user retype the password.

Several edge cases follow. The button's enabled state must not depend on the password field having text when a saved credential exists. Installs that already have a stored password should probably have it cleared on their next login. If the saved credential is rejected, the user should still be able to type a password. The test pins down four things: no preference value equals ADMIN_PASSWORD, the username is prefilled, the button is enabled, and the button works end to end.